Feed types are written as bare numbers across the fragments: 20 means a photo feed and 30 means a video feed. In this fragment, the photo-publish handoff passes the literal 20. Every place that sends or checks a feed type should use one shared, named definition, so the meaning is clear and the values cannot drift apart.

When `onActivityResult` gets `RESULT_OK` with request code 101, this fragment reads a single `Photo` from "keyOfEasyPhotosResult". It starts `PublishActivity` with "FEED_TYPE" set to the literal 20 and "PUBLISH_PATH" set to that photo. Elsewhere, 20 is checked as the photo type and 30 as the video type, always as raw ints. A typo or a future change to either value would fail silently. I'm replacing the literal with `Constants.FeedType.PHOTO` and adding the `Constants` import. The home, user-line and user-video fragments, the browse fragment and the video fragment need the same treatment for both the sending and the comparison sites.

The constant has to stay an int equal to 20, because the receiving side probably reads it with `getIntExtra` and compares it numerically. An enum would need conversions at every boundary. This fragment passes a single `Photo` with the photo type. Another place has a comment saying 20 carries an ArrayList, so that pairing probably deserves a look rather than a silent change here. A test should pin down that the publish intent still carries 20.